The breathing-light code in BreathView and in SensorListView builds two alpha fades called animation1 and animation2. From those names alone a reader cannot tell which fade brightens the icon and which dims it, so they have to check the constructor arguments every time. I want the two fades named for what they do, in both places, with the animation itself left exactly as it is.

Right now BreathView builds an AlphaAnimation from 0.1 to 1.0 and another from 1.0 to 0.1, each lasting 500 ms. Each one's onAnimationEnd starts the other, and the first is kicked off right before isBreathing is set to true. SensorListView has the same pattern on breathImg. Because they are called animation1 and animation2, the direction of each fade lives only in the constructor arguments, and the cross-references in the listeners are hard to follow. I'll rename them fadeIn (0.1 to 1.0) and fadeOut (1.0 to 0.1). I'm not refactoring the duplicated listener code into a shared helper or switching to a repeating animation with REVERSE mode, because either would change behaviour or scope. The aim is readability only.

Every reference has to change together in each file: the declarations, the setDuration calls, both setAnimationListener calls, the two startAnimation calls inside the listeners, and the initial startAnimation. A missed one won't compile, since the old locals disappear. The comments already describe a 1 s loop between 0.1 and 1.0, and that still holds. No test needs to change because behaviour is identical. At most I'd check manually that the icon still pulses and that the isBreathing guard still stops a second chain from starting.